The login code-fetch task stores and passes its integer argument under the name `codeType`. The value it actually carries, and forwards to `TaxiApi.sendVerificationCode`, is probably the user's gender, which the login task also receives as `gender`. The misleading name should be fixed so readers understand what the server receives.

`TaxiFetchCodeTask` takes a phone number, an int named `codeType` and a name, and forwards all three unchanged to `TaxiApi.sendVerificationCode`. The sibling `TaxiLoginTask` is built from the same activity with phone, code, `gender` and name. That makes it likely the int here is also the gender, and `codeType` hints at a code category that nothing in this class uses. I still need to check the API method's parameter and the call site in `TaxiLoginActivity` to confirm this.

I want a pure rename of the field and the constructor parameter to `gender`. The argument order and the value sent stay the same, so existing callers compile untouched and behaviour does not change. I am not adding a new type or any validation. This fits the wider naming cleanup across the other loaders and tasks. A test, if any, only needs to check that the integer given to the constructor reaches `sendVerificationCode` in the same position.